The update-product screen starts a background thread that refreshes its progress text every 100 ms. Nothing ever stops that thread, so it keeps posting to the screen's handler after the activity is destroyed. That leaks work and updates a dead screen. Once the activity is destroyed, the refreshing should stop.

Right now the progress thread is created anonymously with new Thread(...).start(), and nothing holds a reference to it. Its comment says it runs until interrupted, but nothing in the activity ever interrupts it. So after the update finishes and the user moves on to MainActivity, the loop keeps sleeping and sending messages to myhanHandler. The fix is to keep the thread in a field, threadProgress, and interrupt it in onDestroy after calling super. onDestroy is the right hook because the refreshing should stop once the activity is destroyed. Stopping in onStop or onPause would freeze the percentage while the update is still running.

Activity_Wait shows the trap with this approach. If the loop catches InterruptedException inside its body and keeps going, an interrupt does nothing. Part of the run body is collapsed here, so I still need to confirm that the try/catch wraps the whole loop and the interrupt really ends it. A test should drive the activity through pause, stop and destroy, wait a few hundred ms, and assert that myhanHandler has no pending messages.